The session class still calls the network layer's old `request` method. The requester interface now exposes only `requestWithAuth` and returns RxJava 3 Observables. Because of that mismatch the session code no longer builds. Profile lookup and basic-auth sign-in need to go through the current requester API again, with their behaviour unchanged.

In `DefaultUserSession`, two paths reach the network through `networkManager.request`. The profile lookup, taken when both username and domain are non-empty, passes `true`. The basic-auth login passes `false`. Each result goes into `x_2` together with its handler, `UserLookup` or `SignInDownloadHandler`. `SessionRequester` now declares `requestWithAuth`, which takes a `(ApiV2Service) -> Observable<T>` block plus a boolean and emits `Pair<Request?, ApiResult<T>>`. The `request` name no longer exists, so both call sites have to be renamed. The lambdas and flags stay exactly as they are.

What still needs a look is whether `x_2` and the two handlers accept the new pair type with a nullable `Request` in place of the earlier first element. The new `T : Any` bound also needs checking against the return types of `getProfile` and `login`. A test should confirm that profile lookup still requests with the flag `true`, that login sends the basic header with `false`, and that an empty username or domain still yields `LoginFailure(NoNetwork)`.